The view lookups in CheckupFragment's onCreateView, and in the other activities, fragments and adapters, still cast every findViewById result by hand. Examples are (Spinner), (EditText), (GridView) and (Button). These casts add noise and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly without explicit casts, and view binding and screen behaviour should stay exactly as they are today.

Right now onCreateView in CheckupFragment inflates fragment_checkup and fills brandSpinner, modelSpinner, the EditText fields (cc, year, gear box, doors, km, more info) and the local photosGrid and sendBTN. Each one comes from view.findViewById with an explicit downcast. The project probably builds against a support library or SDK where findViewById is the generic form that returns T extends View. The casts are therefore redundant, because the compiler infers the type from the assignment target. Each field and local already has a concrete declared type, so dropping the cast keeps the same type. The unchecked cast simply moves inside the generic call. A wrong id or wrong widget type still fails at runtime with a ClassCastException, as it does now.

I'm applying the same cleanup everywhere and not only here. That covers the signup activity, the login fragment, the car list fragments and the RecyclerView and BaseAdapter holders. In the new and used car fragments there is also a pointless (ViewGroup) cast inside a null check on getParent(), which I can drop. The real cast is needed for removeView, so it stays. This change affects behaviour nowhere, so there is no new test to write. A clean build plus a smoke run of each screen is enough to confirm the views still bind.